In the selection set editor, an item's mask and match go wrong. A newly added item does not get the mask and match typed with it. An item without "~mask~match" picks up whatever an earlier set left in its slot. Inserting in the middle can push a set past 50 items. Deleting a row whose text repeats removes the first matching row, not the selected one. Each item should keep its own mask and match, sets should stop at 50 items, and delete should remove the selected row.

When a set string is parsed, items are tokenized into the mask and match arrays by position, but a token without "~mask~match" never writes its slot. The value left by a previously edited set stays there. I'll set mask[i] and match[i] to -1 at the top of each iteration so every item starts clean. In the add path, the new row gets propertiesInt[index+1] set to the default, but the parsed local mask and match are never stored in this.mask and this.match. I'll store them at index+1 as well, with -1 when none were given. The shifting of later slots for a middle insert probably happens earlier in that method, and I still need to check that it moves mask and match along with propertiesInt. The 50-item guard currently tests index+1 >= MAX_SS, which only limits the insert position. With a row selected near the top, the list can keep growing past the arrays' size. Checking getItemCount() >= MAX_SS bounds the total, which is what "Cannot exceed 50 selection set items" means. It also keeps index+1 inside the arrays.

On delete, selectionSetList.remove(str) removes the first row with that text. With duplicate entries, that can be a different row from the one whose array slots were just compacted. Removing by position (index+1, since index is already decremented) keeps the list and the arrays aligned. A test should insert masked and unmasked items in the middle of an existing set and check their shown masks. It should also edit a masked set and then one without masks, and check that adding stops at 50 items.